The binding classes, including SearchFormBinding, implement an interface with an unclear name, d.a0.a, and expose their root through an opaque b() method. They should implement the standard androidx ViewBinding contract with getRoot(), so standard tooling and callers work. The search form's three fields should also be reachable under names matching their layout ids: minutes, name and seconds.

Right now SearchFormBinding implements d.a0.a and returns rootView from b(). Callers can't treat it as a ViewBinding, and the name says nothing. The sibling bindings (CardRowBinding, ItemRowBinding, RecipeEditBinding and the others) share the same interface and method, so I'm switching them all to androidx.viewbinding.ViewBinding and renaming b() to getRoot() in one pass. That way nothing is left split across two contracts. Call sites that use b() probably exist elsewhere and need a look, and any remaining reference to d.a0.a has to go.

For the form's fields, I don't want to rename firstField, secondField and thirdField, because existing callers may depend on them. Instead I'm adding final aliases minutes, name and seconds, assigned in the constructor from firstField, secondField and thirdField, in that order. That ordering is the edge case that matters. A test should check that getRoot() returns the exact rootView passed in, and that minutes, name and seconds are the same instances as the three positional fields, each in the right slot.